On the XTV set-top-box screen, the callback names the fragment passes to its Compose view don't describe what they do. The "watch details" handler opens the callback-request page. The "order new box" handler opens appointment booking. "onBackPressed" actually pops the back stack, and "set menu" performs the back press. Rename them to match their real actions and the naming used on the other XTV screens, with no change in behaviour.

Right now XtvSetTopBoxFragment passes five lambdas to XtvSetTopBoxComposeView, and several names point at the wrong thing. onWatchDetailsClicked opens the "visszahivas" callback page. onOrderNewSetTopBoxClicked opens "idopontfoglalas" booking. onBackPressed calls popBackStack. onSetMenuClicked calls XtvMainActivity.handleBackPress. onTabViewEventClicked sends a TabViewEvent. The real back-press handler sitting under a different name than onBackPressed makes it easy to wire the wrong action. The other XTV fragments are moving to a shared vocabulary: onPrimaryButtonClicked, onSecondaryButtonClicked, onBackPressed and logTabViewEvent. So I map the callback page to onCallbackClicked and booking to onAppointmentBookClicked. popBackStack becomes onSecondaryButtonClicked, handleBackPress becomes onBackPressed, and tab logging becomes logTabViewEvent.

Because these are named arguments, the composable's parameter declarations have to carry the same names, and I still need to check them. The logScreenViewEvent call also switches its argument to screeName. That spelling is unclear, but it has to match whatever the declaration actually uses, so I'll confirm it there. The lambda bodies, URLs, and the empty/non-empty screen-name choice stay exactly as they are. A test should check that each button still triggers its original action: the two web views with their URLs, the pop, the back press, and TabViewEvent logging. Swapping onBackPressed and the secondary button is the easiest regression to miss.